When the charger returns an eight-digit hex value with the top bit set, the parameter screen breaks. The plain decimal value fails to show, and real-time warnings fail to list their options. Such values should display correctly and show the right warning bits.

Today `DeviceParamViewModel` parses `queryParamBean.hexValue` with `toInt(16)` in two places. One is the decimal display used when the scale is 1 or less. The other is the bit loop that decides which options to show. Kotlin's `toInt(16)` has no room for the sign bit, so a string like "80000005" is above `Int.MAX_VALUE` and throws. Parsing with `toLong(16)` accepts every eight-digit value. For the display, the `Long`'s decimal text gives the unsigned number the device meant, where a negative int would mislead. In the bit loop, `isBitSet` is probably defined on `Int`, so I convert with `toLong(16).toInt()`. That keeps the low 32 bits, which is all the option index needs.

Short values such as "00FF" or "05" parse the same as before. A test should keep the case where 0x0005 shows options 0 and 2. It should also check that 0x80000005 shows the same two warnings without failing.